When a message field is merged, or its tag shows up more than once on the wire, the generated message classes rebuild the existing sub-message through the static `newBuilder(existing)` call on its type. Every such site should use the existing instance's own `toBuilder()`. That reads more plainly, puts the merge logic in one place, and keeps every generated class written the same way.

Today `mergeUserProfile` and the tag 26 branch of the parsing loop in MobileLogin both combine an existing `Envelope.GetMeResponse` with an incoming one. They do it with `Envelope.GetMeResponse.newBuilder(userProfile_).mergeFrom(value).buildPartial()`. That call names the type a second time even though the instance is already at hand. The same pattern recurs for the Timestamp, Metrics, gd, Color2, ProfileEntry, Catalog2.Article, Section and Organization fields in the sibling classes.

I want `userProfile_.toBuilder()` in place of the static form. It probably produces an equivalent builder seeded from the current value, so merge behavior should be unchanged, though I still need to confirm `toBuilder()` does exactly that. The surrounding guards stay as they are. `mergeUserProfile` still checks for null and for the default instance before merging. The parse branch still takes `parsed` directly when `userProfile_` is null, so `toBuilder()` is never called on null.

The sibling classes get the identical edit. A test should decode a stream that carries the field twice and assert that the sub-message fields are merged rather than replaced.